The ASN.1 value types are split across incompatible bases and out-parameter holder types, so a text string cannot sit in the same record list as the other tagged values, and nothing gives one way to write a value as complete DER (identifier, length, content) or read it back by tag. All values, text strings included, should share one encode/decode model.

Asn1TextString currently extends Asn1Object and passes out-values through Asn1Writer and Asn1Flags. Its getContent pads the text with '0' characters up to a multiple of 8 via encodeWithPadding, which reports the count through a writer, and collectSizes fills in 3, 0, false. Other classes such as HostNameParameter already use IntHolder and BoolHolder, so two parallel conventions exist. I am introducing a common abstract base, TaggedElement, whose collectSizes reports tag number, class, constructed flag and an unused flag, and whose toBytes adds identifier and definite-length octets around getContent. I am not keeping Asn1Object alongside it, because callers would still have to bridge the two.

Under the new contract Asn1TextString's values mean tag number 3, universal class, primitive, so the existing numbers carry over. Its parameter names (lengthWriter, indefiniteLengthWriter) no longer match the meaning, which I may tidy later. encodeWithPadding and getContent switch to IntHolder; the padding logic stays. Every other Asn1Writer user has to move as well: Chunk.parse, Asn1Value.decode and InvalidStreamIdentifierCause.parse, and FrameBuilder's RecordList array moves off Asn1Object. A test should check that toBytes on a text string starts with 0x03, carries a correct length (including one of 128 or more, which takes the long form), and decodes back.